The voucher's grab status code and per-user grab limits are stored in unrelated fields, such as openingHours, visible and points. That makes the code misleading and easy to break. I want voucher status and limit data kept under names that match what the server sends, with the sold-out and grabbed labels behaving as they do today.

In GrabResponseListener, after a grab the code hides grabButton, shows grabbedButton and reads fragment.voucher.getOpeningHours(). If that is non-null, it greys grabLayout and shows sold_out for "2000" and ev_grabbed for any other value. The value is really the server's status_code, which the details listener stores through setOpeningHours. PromotionItem already has statusCode, userMaxGrab and the unlimited flags with setters, but no getters. So callers reused the review-style fields instead. The fix is to add the missing getters and route everything through them. Keeping the old fields under new comments is the other option the code suggests, and I reject it.

Here I switch both the null check and the "2000" comparison to getStatusCode(). The null case still skips the grey background and leaves the button text alone. Once the old setters and getters are deleted, every caller has to move together, including EvoucherDetailsResponseListener and EvoucherAdapter, and any other users of the removed accessors still need a look. A test should check that "2000" yields sold out, that another code yields grabbed, and that null leaves the button unchanged.